The clipboard helper and the WeChat-installed check are both named just `a`, so call sites like the public-account guide screen and the share dialog don't say what they do. Give them names that describe their behaviour, so the code reads clearly and is easier to maintain.

Today the guide activity's click handler calls `ClipboardUtil.a` to put "示例直播" on the clipboard and shows a toast. It then calls `openWeChat`, which uses `UShare.a(this, Platform.Wechat)` to decide between the "not installed" toast and launching the intent. The comments have to explain what these calls mean because the names don't. The helpers themselves are plain: one sets a plain-text clip, the other returns whether `getPackageInfo` succeeds for the platform's package. I'll rename them `copyText` and `isInstalled` and keep their signatures and bodies as they are, so behaviour does not change.

Because these are public static methods, every caller must move in step. That includes `ThirdShareDialog` and probably other places that still need a search, along with any keep/proguard rules naming them. A compile is the main check. A small test could confirm that `isInstalled` returns false for a missing package, and that the guide screen still copies before opening WeChat.